Services whose Jolt repository definitions contain carray (raw binary) parameters cannot yet be called end to end through the backend binding. Both service generators, the plain one and the infra one, should produce code whose carray fields carry a byte array to the Jolt service and bring the reply back unchanged. The bytes must arrive intact, including zero and negative bytes. Binary payloads are common in the services we wrap, and today they cannot be used from generated code. The round trip should be covered by a test that runs both generators against a real call.

The existing tests run the generator entry points through a run helper and compile generated sources with a compile helper. They check option handling, such as the "Invalid option: -bogus" message and the usage text. Nothing calls a generated service, so nothing shows whether a carray parameter survives a call. On the backend side, the joltbnd package needs a field type the generated request and response classes can hold for carray parameters. It should store the value with setBytesItem, passing the array length explicitly, and read it back with getBytesItemDef, falling back to the field's default value. That mirrors how the other JoltParamField subclasses probably work, so the procedure machinery can treat it the same way.

Checking only the generated source text is not enough. The real question is whether bytes go through the Jolt calls untouched. I want one test that exercises generation, compilation, class loading and a call. It uses an echo repository under src/test/resources that defines an ECHO service with a DATA input and a REPLY output; that resource needs to exist with those names. I start a JoltServer on //localhost:7121 and advertise ECHO with a handler that copies DATA into REPLY. Then I generate with Creator into package c and with InfraServiceCreator, through JoltServiceCreator.parseArgs, into package i. I compile both ECHO classes and load them through a URLClassLoader over the output folder.

I open one JoltBackendConnection with the serverAddress property, and for each generated service I create the procedure. I build request and response instances reflectively, then reach the fields through the lowercase names data and reply. Those names are what I expect the generators to emit, and they still need to be confirmed against their output. The payload is 1, 0, -2. The zero byte catches anything that treats the data as a terminated string, and the negative byte catches sign handling.

Cleanup matters because the server binds a fixed port. I close each procedure after its call, and I close the connection and stop the server in a finally block so a failure does not leak the listener into other tests.